The update-check class is hard to read and review. It has a local variable named like a class (`SdkVersion`) and a one-letter `l` holding the time the user last postponed an update. The error callback's flag is called `userError`, which does not match how it is used. The one-day and two-day windows are written as raw millisecond literals. I want these names and numbers to say what they mean, so the install-age and postpone rules can be checked at a glance. The update prompt must behave exactly as it does today.

Today `matchSdkVersion` builds the current API level as a string in a variable called `SdkVersion` and checks whether the rules list contains it. The `onError` override in the fetch callback takes a boolean named `userError`, passes it to super, and when it is true logs the error and calls `onNoUpdate(0)` on the listener. Inside the response path there are two suppression windows. The first suppresses the prompt when `install_time` is within `86400000` ms of now, compared with `<=`. The second suppresses it when the `NOT_INSTALL` timestamp, stored in a variable named `l`, is non-zero and less than `2 * 86400000L` ms ago. None of this is wrong in behaviour. It is just hard to read: the literals hide the unit, and `l` hides the meaning.

I'll rename the locals to `sdkVersion` and `lastPostponedTime`, and rename the override's parameter to `failed`, which describes the branch it guards. The literals become `DateUtils.DAY_IN_MILLIS` with an import of `android.text.format.DateUtils`. It is already on the platform, so I prefer it to a private constant or `TimeUnit`. Renaming an override parameter does not affect dispatch. Still, I should probably check that `failed` matches what `ApiCallback.onError` actually means by that flag before settling on the name.

The arithmetic needs care. `DAY_IN_MILLIS` is a long, so `2 * DateUtils.DAY_IN_MILLIS` stays in long arithmetic as `2 * 86400000L` did, and the comparison operators stay as they are: `<=` for install age, `<` for postpone age, and the `!= 0` guard. The log line for the postpone case says three days while the comparison uses two. That mismatch is left alone by this pass and should get its own look. The sibling dialog and download classes are getting the same style of tidying (redundant casts, unclear local names), so the package stays consistent.

A test should pin down the unchanged behaviour. An install timestamp exactly one day old still suppresses the prompt, and one just over a day does not. A postpone timestamp just under two days old suppresses it, one at exactly two days does not, and zero never does. `matchSdkVersion` returns true only when the list contains the current `SDK_INT` as a string, and false for an empty list.